The fund NAV history screen has no coverage for a day that has no change yet. On a fund's first day, or any day the server sends an empty percentage, the row should still show its date and NAV, with "--" in place of the change, and the days that do have a change should show it normally, e.g. "+0.05%". We want this behaviour pinned by a test so it cannot quietly break.

The existing tests in FundFragmentTest drive screens through ProgramHost against a local server route. The default "/fund/nav_history" route fills its items from "$.navs" in the fund fixtures. Those fixtures probably always carry a percentage, so nothing exercises an empty one. I want a test that launches FundNavHistoryActivity with the "code" extra set to "110011" and overrides the route with a fixed payload of two items. The first is 2026-12-16 at 1.0512 with percentage "0.05", the second is 2026-12-15 at 1.0000 with percentage "". It should assert that the dates, "+0.05%" and "1.0000" are all visible. It should also assert that the text right after "1.0000" is "--", which ties the placeholder to the row without a change instead of just finding it somewhere on screen.

Because the route set on the shared server would leak into later tests, I restore the original mapping in a finally block, copying its wrap exactly. This is test-only. If the activity currently shows something other than "--" for an empty percentage, or fails on it, the formatting code will need a look, but no other file is expected to change.